Changing the password in settings does not work for longer passwords the rules accept, up to 16 characters: the input field stops at 12, so the password saved is not the one the user typed. The full password should be kept, both locally and on the server, so the user can log in with it afterwards.

The shared ClearEditText calls setFilters with a 12-character LengthFilter. As its own comment says, setFilters replaces every filter, including any length limit the layout sets. So a 16-character password such as "Ginger.Pass-2026" is probably cut to 12 in new_pwd, and the hash stored under ConfigKey.PWD is of the cut value. SetUserInfo adds a second problem: it sets success to true whatever resp.result says, and it writes the MD5 locally whenever a password was sent. I make success follow resp.result and store the hash only when the call succeeds. I drop the hard-coded filter rather than raise it to 16. The widget is shared, and layouts can set their own maxLength. I still need to check which screens relied on the 12-character cap.

The test moves from "ginger_2" to a password of exactly 16 characters, at the upper bound. It keeps the check that "姜饼ginger2" still gives reset_pwd_format_error. It then asserts that the stored PWD equals the MD5 of the full 16-character string and that LoginTask with that string returns 0.